The screen tests press buttons straight through `performClick`, so they pass even when a control is partly or fully off screen, clipped, or hidden, where a real user could not reach it. Before a press, the tests should fail unless the whole control is visible on screen.

Right now the `click` helper in ScreenTest looks up the view by id and asserts that `performClick` returns true. It says nothing about layout. A button pushed below the fold, clipped by its parent, or squeezed to nothing would still count as pressed, so the tests would not catch layout regressions that make controls unreachable. I want the helper to check what a user would see before it presses.

I could check only that `getGlobalVisibleRect` returns true, but that passes when any sliver of the control shows. Instead I compare the visible rectangle's width and height with the view's own `getWidth` and `getHeight`, which requires the control to be shown whole. A zero-sized view probably yields no visible rect, so it fails early, which is the result I want. Only the helper changes. Every existing test that clicks picks up the check, and it needs imports for `Rect` and `View`.